Core classes across the game carry a stray "_2" suffix: Item_2, GameObject_2, StaticValue_2, Character_2, Condition_2, SceneControl_2, Task_2. This makes the code awkward to read and reference. They should all go by their plain names so that subclasses such as ShootItem, the managers, the tasks and the tests refer to one consistent set of type names.

ShootItem currently extends Item_2 and takes the chip size from StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT when it positions the hit effect. The effect is drawn at the tile's pixel origin shifted 30 left and 40 up, at 140×140. The suffix carries no meaning. The base classes themselves are being renamed to Item, GameObject, StaticValue and the rest, so every reference has to move in the same step or the build breaks. I could keep the old names as thin aliases that extend the new ones. That leaves two names for one thing, and the static constants would still need a home, so a straight rename is cleaner.

In ShootItem only names change. The superclass, the import and the two constant references are updated, and the offsets, size and time all stay the same. The other users also need the new names: Warp, ItemProperty, ShortCutWindowManager, ItemTest, and whatever else touches these classes. A project-wide search for "_2" should confirm nothing is left. The existing tests should still compile and pass with only their type names changed, because behaviour does not change. For example, item sprites still cover exactly one 80×60 chip.